Several community-module adapters import Glide's CircleCrop under the unclear alias k_2, and some import CacheStore as g_2. Call sites such as transform(k_2()) hide what the avatar transformation does. Use the real class names so the adapters read plainly and are easier to maintain.

In IntroductAdapter, the avatar load goes through GlideHelper.getContextRequestManager with a placeholder. It then calls transform(k_2()), and k_2 is only an import alias for com.bumptech.glide.load.resource.bitmap.CircleCrop. Nothing in the file clashes with the name CircleCrop, so the alias gives no benefit and just makes readers look up the import. The same alias shows up in AttentionAdapter, AwesomeAdapter, AtUserAdapter, UserAdapter, CommentAdapter, NearbyAdapter and RankAdapter. The last two also alias cache.CacheStore as g_2 for their lazy lat/lng reads. I'll fix all of these together so the module stays consistent.

The fix is to drop the alias and refer to CircleCrop directly. This changes names only: the request chain, the placeholder, the target view and the circular crop all stay the same. I'll search the rest of the module for any leftover k_2 or g_2 usage, because the build breaks if a call site still uses an alias whose import is gone. No new test is needed. A successful compile and the avatars still rendering as circles cover it.